The transformation that assigns a hierarchy to calculated members projected by a value set, along with several sibling transformations, identifies AST nodes by bare integer codes such as 1013, 1027 and 1039. Both the registration of which node types the rule handles and the checks on parent and grandparent shapes use these numbers. A reader cannot tell what kind of node is being matched without looking the codes up. Typos also go unnoticed. The wanted outcome is that these type references use the project's named node-type definitions, so the matching conditions can be read directly, with no change in behaviour.

At present this transformation registers for node type 1013, the calculated member reference, in pass 3. It then tests the reference's ancestry against raw integers. The first branch requires the parent to be 1039 (an MDXSet), the grandparent to be 1027 (a group), and the great-grandparent to be 1039 again. The fallback requires the parent to be 1039 with more than one child. The code casts the parent to MDXSet right after these checks, so what the numbers mean can be inferred. It is still obscure, and the same codes recur across the sibling transformations in this package.

OLAPNodeTypeEnum in the olap AST package already carries named constants for these types: MDX_CALC_MEMBER_REFERENCE, MDX_SET and COGMDX_GROUP. I will import it and replace each literal with the matching constant: in mTypes, in the three-level ancestry condition, and in the fallback condition. I am not adding a local constant or helper, because that would duplicate the enum and drift from it. The other transformations getting the same treatment should all reference one source. The conditions keep their exact structure: the same comparisons, the same getNumberChildren() > 1 bound, and the same unchecked getParent() chains. Null handling stays exactly as it is, so this is a pure rename. The comments describing the set, group and set shape still read correctly, so they can stay.

The main risk is that a constant's value differs from the literal it replaces. I should confirm that MDX_CALC_MEMBER_REFERENCE is 1013, MDX_SET is 1039 and COGMDX_GROUP is 1027 in the enum. For tests, I want the existing behaviour pinned down. A reference inside a set inside a group inside a set should still borrow a hierarchy from another member of the outer set. The fallback should still fire for a multi-child parent set. A reference whose parent is not a set should be left alone.